Opening a product through the older product-detail deep link (for example with sku ER2001) does not bring up the product page, so the product name never appears. The page should open normally for that link, with the host activity's search bar hidden while it is shown.

When the fragment finishes setting up its views, it hides the activity's search bar by looking up ll_search on the activity and calling setVisibility without a null check. The existing comment says this requires the activity layout to contain ll_search. The activity's search bar is probably now declared as search_bar, so that lookup probably returns null, and the fragment fails before the page can show. Separately, the view binding assigns R.id.parent_scrollview to parentScrollView. The field the fragment declares and uses, for example in registerScrollListener, is probably scrollView, and I need to confirm that.

I could add a null check around the search lookup. That would hide the failure but leave the search bar visible on this page, which is not what we want. So I will point the lookup at search_bar and update the comment to match. I still need to check every activity that hosts this fragment, because one without search_bar would still fail. A test should open the legacy link with sku ER2001 and wait until "Floral Stud Earrings" is on screen.